Three bugs in the text utilities need fixing. When a word begins with a character whose library entry draws its circle on the right, the reordering step reads one position before the start of the result array and crashes. The coloured word display ignores the reordered string and shows the raw input. The routine that picks the shortest adjacent pair of tokens to merge sometimes picks a pair that is not actually adjacent.

In the character reordering loop, when `wordType.drawCirleOnRight()` is true it swaps the current character into `result[counter - 1]`. For the first character `counter` is zero, so this indexes -1 and throws. I only do the swap when `counter > 0`, so such a character at the start falls through to the normal branch and is placed as-is. In `drawWordInColours`, `organiseString(wordStr)` is called but its return value is dropped, and the `SpannableString` is built from the untouched `wordStr`. I keep the result and build the span from it.

The merge routine walks the tokens with `firstToCombine` and `secondToToCombine`, the best pair so far. When a pair does not win, `secondToToCombine` stays where it was, but the next comparison still treats it as the left neighbour of the new token. So both `isShorterThanCurrent` and the replacement pair can join tokens that are not next to each other. The fix is to track the token just before `newStr` in a `previous` variable, update it on every step, and score and adopt the pair (previous, newStr). `isShorterThanCurrent` gets a parameter for `previous`, and its callers elsewhere still need checking. `firstToCombineIndex = index - 1` probably already lines up with `previous`. I still need to confirm how `index` starts.

Tests should cover three things. A word that starts with a right-circle character must not crash. The displayed text must match the `organiseString` output. Tokens where the shortest pair comes after a non-winning token must be merged as adjacent tokens.